The forwarding-select presenter no longer lines up with the shared thread utility and the RxJava composite used by the rest of the app. It registers subscriptions on the activity's CompositeDisposable through a method called `c`, whose name is unclear, and it reaches the IO executor through `OCDThreadUtils.instance`. Other callers are being moved to the standard `add` method and to `OCDThreadUtils.INSTANCE`. The presenter needs to follow the same conventions so it builds against the updated utility. Share parsing, the toasts and the login prompt must behave exactly as they do now.

Right now the presenter checks whether the context is a BaseFragmentActivity. If it is, it starts share parsing with RxUtils.subscribeOnService on `OCDThreadUtils.instance.getIoExecutorService()` and hands the resulting disposable to the activity's composite through `c(...)`. The same `c(...)` call appears in every prompt helper that posts a toast with RxUtils.runOnMainThread: the login prompt, missing file, file permission, too many files and unsupported format. The thread utility's access path is changing across the codebase. Java callers that used `instance` or `Companion` are moving to `INSTANCE`, and Kotlin callers now read `OCDThreadUtils.httpExecutorService` directly. That probably means the utility has become a Kotlin object, so `instance` stops resolving here.

For the composite, I'm switching to `add`, the standard RxJava CompositeDisposable method, which other callers are also moving to. The `c` name is unclear, and `add` states the intent. I'm keeping every call site as it is and only changing the accessor names. I'm not adding a helper inside the presenter to register disposables, because that would make this file different from the other callers that are being edited in the same way.

Behavior has to stay the same. Parsing still runs on the IO executor. Each prompt still goes through runOnMainThread and is still tied to the activity's disposables, so it is cleared when the activity disposes them. A context that is not a BaseFragmentActivity still parses nothing. Other `c(` or `instance` uses in this file, if there are any, need the same treatment. A test should check that handling an incoming share adds a disposable to the activity's composite and runs on the IO executor. It should also check that each prompt helper registers exactly one disposable and shows its toast on the main thread.